The recipes list adapter exposes its click listener as a publicly writable property, and each row's data-binding variable has a generic name. The listener should only be settable through a deliberate setter, and the row layout's variable should clearly describe the recipe it holds.

Right now `RecipesAdapter` has a public mutable `clickListener` that any caller can read, overwrite or null out. Each `RecipeViewHolder` sets its root click handler once. The handler reads `binding.model` at click time, so recycled rows report whatever recipe is currently bound, which may be null. I want the field made private, with a setter that takes a non-null `OnRecipeClickListener`. Callers can then attach a listener but can no longer clear it or poke at it directly. The click-time lookup and its possible null stay exactly as they are.

I'm also renaming the binding variable from `model` to `recipe`. That only works if the row layout XML declares the variable under the new name, so the generated binding gets a `recipe` property. The fragment or activity that assigns `clickListener` probably needs to switch to `setClickListener`, so I'll still need to check its call sites. A test should confirm that clicking a bound row delivers the current recipe to the listener.